In the purchase list, the "load more" footer gets stuck when the server response can't be parsed into the expected result. Nothing is reported and the footer never resolves. That parse case should put the footer into its failed state so the user can retry, with no toast shown.

Right now, in the load-more callback of PurchasePresenter, the response body is parsed with GsonTransformUtil.toBaseBean into a BaseJson of PurchaseAllItemBean lists. When baseJson is non-null, the success path handles the data. The non-success path calls allAdapter.loadMoreFail() and shows RxToast.error with the message. When baseJson is null, the code falls through silently, and the comment even says the footer state is left unchanged. So the adapter keeps showing "loading" indefinitely and no more requests get triggered.

I'm adding an else branch that calls allAdapter.loadMoreFail() for the null case. I'm not adding a toast, because there is no message to show. I'll also update the comment so it no longer claims the footer stays unchanged. A test should feed a body that parses to null and check that loadMoreFail is called and no error toast appears. The success and non-success paths should behave exactly as before.